The theme actions repeat the same two checks in several places. One check decides whether a module name, group id or theme id may be used as a single part of a css file path. The other decides whether a personal theme belongs to the current user. Each copy is written slightly differently, and the ownership copies do not treat a missing user id the same way: most would fail with an error where one quietly refuses. I want both checks to live in one place so every theme action behaves the same way and any later change only has to be made once.

Right now `ThemeControllerForEvents` has a private static `isSafeSegment`, and `ThemeControllerForTemplates` has a private `isSafePathPart`. They reject the same three things (a "..", a forward slash or a backslash) and both accept null, but they are separate copies. The ownership check is inlined wherever it is needed: the personal-theme branch in events, the "mytheme" branch in events, three branches in templates, and `CustomThemes`. Each one runs the same select on user_customized_themes and calls `userid.equals(...)`. Only the "editdata" branch in templates checks `userid != null` first. Everywhere else a null user id would throw instead of simply refusing.

The path check belongs in `ThemeFileController`, next to `createFiles`, since it guards the strings passed to that method. The ownership check belongs in `ThemeController`, which already holds the user_customized_themes queries as constants. So I'll add the owner query there and a static `isMyTheme(userid, themeId)` that returns false for a null user id. I could instead keep one of the existing private helpers and have the other action call it, but that would tie one action class to another for a file-system rule. Putting both checks in the helpers the actions already use avoids that.

The new path check keeps the current rules exactly, including letting null through. Callers then build paths with "null" in them, just as they do today, and I'm not changing that here. The one real change in behaviour is in ownership. A null user id now means "not mine" everywhere: the events branches return or forward to "fail", the templates branches skip the write, and `CustomThemes` falls through instead of throwing. Every call site in events, templates and `CustomThemes` has to be switched over so no inline copy is left behind.

Tests should cover the path check with null, a plain name, names containing "..", "/" or "\\", and a name that only contains a dot. For `isMyTheme` they should cover a null user id, a theme owned by someone else, an unknown theme id, and a matching owner.